Gallalio reads its XML input with the platform's default character set. A file in another encoding, such as UTF-16 with a byte-order mark, is misread or fails to parse. The tool should honour the encoding the file itself declares through its BOM or XML declaration. That way the produced .dot graph is right no matter which machine runs it.

Right now gallalio_2 wraps the input in a FileReader before handing it to the Xerces SAXParser as an InputSource. The decoding to characters therefore happens before the parser ever sees the data, using the JVM default charset. The parser cannot apply the BOM or the encoding attribute of the XML declaration. UTF-16 bytes read as a single-byte or UTF-8 stream turn into garbage, or the parse fails. I could open a reader with an explicit charset, but guessing that charset is exactly the parser's job. So I'll give the InputSource a FileInputStream and let Xerces detect the encoding.

In the test I'll write "<a>hi</a>" as UTF-16. Java's "UTF-16" encoder emits a BOM, so the file is readable only by sniffing it. The test should assert that the child process exits with 0 and that the .dot output contains the edge from a1 to hi2. That pins both that the text decoded and that the numbering is as expected.